Calling modifyFunctionalGroup on CustomizationServlet with a functional group id that does not exist needs coverage. Clients need a predictable business error in the response, with iderror="-5", and not a generic failure, so front ends can tell a missing group from a server fault.

CustomizationServletTest already drives CustomizationServlet over HTTP. It logs in through SessionServlet, posts XML requests, and checks the database with sql(). Existing tests cover the normal paths, such as deleting a user and their functional group and then counting rows in GCSS_USER and GCSS_FUNCTIONAL_GROUP. Nothing exercises modifyFunctionalGroup when targetFunctionalGroupId points at a group that is not there. How the servlet reports that case is not pinned down, so a change could quietly turn it into a generic error.

I want a test that logs in as admin and sends modifyFunctionalGroup for id 987654, which is probably unused in the test data. The other attributes and the empty aliases element are plausible, so only the missing target can trigger the error. The test asserts the response contains iderror="-5" and uses the response body as the failure message, so a wrong answer is easy to read. I still need to check in the servlet that -5 really is the code for "not found" and not some other business error.